Several screens carry leftover noise that makes them harder to read and maintain. Views are looked up with explicit casts that modern Android no longer needs. A misspelled field in the custom gallery screen, `gallerry`, is easy to mistype and hard to search for. Some locals have unclear names: a dialog button called "Cancel" that actually shares the CSV, `MTask`, and `Itent`. One line in the date screen ends with a stray double semicolon. I want these tidied across the affected activities and adapters with no change in behaviour, so later work on these screens is less error-prone.

Right now the custom gallery activity keeps its `Gallery` in a field spelled `gallerry`. The background task assigns it twice, once when there are image paths and once in the fallback that builds a placeholder adapter. The share dialog's OK handler reads it to get `getSelectedItemPosition()`, which indexes straight into `listFile`. Every view lookup in this file and in the related activities and adapters is written as a cast around `findViewById`: `(Button)`, `(Gallery)`, `(ImageView)`, `(EditText)`, `(TextView)`. The receiver varies between the activity itself, a dialog, and an inflated `convertView`.

Those casts are redundant because `findViewById` on `Activity`, `Dialog` and `View` is generic in its return type, so the compiler infers the target from the assignment. That holds only if the project compiles against API 26 or later. I should confirm the compile SDK before relying on it. If it is older, the bare calls will not compile and I'd have to keep the casts. Every site I'm touching assigns to a typed local, field or array element, such as `header_et[i]` in the header settings screen, which gives inference its target. None of them chain a call directly on the result, which would need an explicit type argument. So dropping the cast changes nothing at runtime: the compiler still inserts the checked cast at the call site.

For the field, I'm renaming `gallerry` to `gallery` rather than adding an alias or leaving a comment. A typo'd name invites someone to declare a second, correctly spelled field by accident. The rename has to cover the declaration, the share handler, and both setup branches in the task, including the `setSpacing`, `setAdapter` and `setOnItemClickListener` calls. The field has package visibility, so I should search the rest of the package for any other reference before I consider it done.

The local renames fix names that mislead. The button bound to `R.id.Shared_CSV` is called `CancelkBt`, but its handler shares the CSV. So I'm naming it `shareCsvBt`, which matches what it does. `MTask` reads like a type, so it becomes `task`. In the agreement screen, both click handlers build an empty intent named `Itent` only to pass it to `setResult`, and `result` says what it is for. I'm leaving `OkBt` and `AllBt` alone: they are odd in case but not wrong, and widening the rename risks churn without clarity. The stray `;;` after `settestExpire(expires)` is harmless but noisy, so I'm dropping the extra semicolon.

There are edge cases to keep intact. The OK handler still depends on the gallery position lining up with `listFile`, as its comment says, and the rename must not touch that logic. The no-files branch still passes `null` paths to the adapter, and `dismissProgressDialog()` still runs there. The agreement screen still returns `RESULT_OK` or `RESULT_CANCELED` with an empty intent. The date screen still writes age, now and expiry to `ConfigApp` before finishing.

Since this is meant to be behaviour-neutral, the main check is that the project builds cleanly with the casts gone. After that, a quick manual pass on each screen. The gallery should load and show the placeholder when there are no images. Sharing the selected image, the CSV, and all images should still work. Tapping an image should open the enlarged photo. The header settings should save, agree and ignore should return the right result codes, and the date fields should still populate. If there are instrumentation tests, the one worth pinning is that sharing the selected image sends the file at the gallery's selected position.